Looking up supplier price lists by date misses a list on its first and last day of validity. A list should be found for any date from its start date through its end date, both included, so that lookups on boundary days return the correct price list.

The query in SupplierPriceListDAO filters on pl.validityInterval.fromDate < :date and pl.validityInterval.toDate > :date. The date is bound with setDate, so it carries only a day. A list is therefore excluded when the requested day equals either its fromDate or its toDate. The existing comment even states this: both bounds are strict, so the first and last days drop out. The validity interval is meant to be inclusive, so both comparisons should become <= and >=, and the comment should say the list is found on those days. The organization-unit filter and the "date is null" path are not affected.

One thing still needs a look. If fromDate or toDate are stored with a time component, a date-only parameter might still compare oddly on toDate. That is probably not the case here, but it is worth confirming against the mapping. A test should cover four lookups: the exact fromDate and the exact toDate both return the list, and the day before fromDate and the day after toDate do not.